Several activities compare or set result codes using the bare literal -1, and comments have to explain that this means Activity.RESULT_OK. That makes the intent easy to misread and easy to break. Result handling should use the platform's named result constant everywhere, with behaviour unchanged.

In InvoiceHeadActivity, selectHead calls setResult with -1 and a comment explains that -1 is Activity.RESULT_OK. onActivityResult refreshes the list only when the request code is 100 and resultCode == -1. The value is correct, but a reader has to trust the comment. A future edit could also drift to 0, which is RESULT_CANCELED, without anyone noticing. BusOrderActivityKT has the same pattern across request codes 100, 200, 300 and 400. Replacing the literal with Activity.RESULT_OK keeps the exact same integer, so callers and callees stay in agreement. Defining a local constant would only add another alias. Referencing the framework constant needs an android.app.Activity import in each file. Once the code says RESULT_OK directly, the explanatory comments can lose the "-1 is RESULT_OK" sentence, while the remaining notes about the extra key and replace-vs-add semantics stay.

Other screens probably use the same literal and still need a look. Request codes such as 100 stay as they are. A test should pin down two things. Selecting a head returns RESULT_OK with the "InvoiceHead" extra. A RESULT_OK return for request 100 triggers onRefresh, and a cancelled return does not.